Across the Robolectric test suite, class comments and test method names carry "job" numbers, as in "Jobs 6-9 and 28" or job6_sdkStartSendsCrashLogsAndActionLog and job13AppInvite. Those numbers point to an outside work list that means nothing to anyone reading the tests now. They clutter test reports and make names harder to scan. The numbering style also differs from file to file, with and without an underscore. The tests should be named for the behaviour they check, and the class comments should describe what is covered, with no job numbers anywhere. No test behaviour should change.

In the ads-and-events test class, every test name starts with a job prefix. There are two job6 tests, two job7 tests, job28, two job8 tests and job9. The class Javadoc also lists "Jobs 6-9 and 28" before it says what the class covers. Each part after the prefix already describes the behaviour under test, for example sdkStartSendsCrashLogsAndActionLog, adStartLoadsConfigAndReports and everyGameConfigLoadsByItsCode. The prefix adds only a link to an old numbering that no reader can trace. The same pattern appears in the other test classes: GDLibStoresTest, GDSettingsDebugTest, GdFacebookActivitiesTest, GameCashTest and the two customer-service activity tests. The Facebook class uses the form job13AppInvite, with no underscore.

The fix is simple. I drop the prefix from each method name and keep the rest, so handlerMessages, loginAndPurchaseEvents and the others stay as they are below the prefix. In the Facebook class the next word then needs a lowercase first letter, giving appInvite, imageShare, appRequests, friends and inviteParcels. I also trim each class comment so it starts with what it covers, for example "SDK start, ad start, game events, login/purchase events, ad configs." I considered a fuller rename to make the names more precise. I rejected it because it would widen the change without any gain, and the current suffixes already read well.

Comments inside test bodies need the same treatment. In GdCsOnlineEditActivityTest, one line says the picker keeps its choice "(job 11, where=1)". The job reference goes, and "where=1" stays because it is a real intent extra that the test asserts. I also need to search the whole project for any other "job" mentions in tests, comments or build files. Something might filter or group tests by these prefixes, such as a Gradle include pattern or a CI script, and that probably needs a look before I rename.

Edge cases are few. Dropping the prefix could give two methods the same name within a class. Within the ads-and-events class the new names are all distinct. In the other classes the suffixes differ too, so there are no clashes, but the compiler will confirm it. JUnit finds tests through @Test, not by name, so no test is lost. Reports will list the new names, and that is the goal.

No new tests are needed. The method bodies, the assertions and the RobolectricTestRunner setup stay the same, so the same set of tests should run and pass with the same count as before. The check that matters is that a full test run finds every renamed method. A final text search for "job" across the test sources should then come back empty.